The playlist settings page, the app settings page and several composable wrappers still reach into the `PlaylistScreens` grab-bag for the playlist lookup and the playlist card. That logic should come from one place, alongside the add-playlist screen code, so these screens share a single helper set. Nothing should change for users. The page still finds the selected playlist on every pass and leaves as soon as that playlist is removed. The playlist card still renders with the same focus handling, page state and action.

Today the settings page content looks up the selected playlist twice, once per composition branch, by calling `PlaylistScreens.findPlaylistById` with the value of `selectedPlaylistId`. If the lookup returns null, it starts a replace group and leaves the page. Otherwise the second branch builds a `cardAction` and a full-width weighted modifier and passes them to `PlaylistScreens.SourceItemCard` with flags 56. I want all three calls to go to the consolidated helpers in `app.ui2.AddPlaylistScreenKt`: `findPlaylistByName` for the lookup and `PlaylistCard` for the card. The arguments and the changed-flags stay the same.

This is not a rewrite of one screen. Many call sites use these helpers, so I redirect every one of them together, or the project won't hold together. That covers the app settings page lookup, the player pane thunk, the deleted-playlists section, the channel, sort, logo and restore sections, the chevron, the toggle and the labeled row. `PlaylistScreens.sections` is still read in the app settings page, so `PlaylistScreens` itself doesn't go away yet. Whatever else it still exposes needs a look before anything is trimmed.

One thing I need to confirm is the lookup name. The new helper is called "ByName", yet it is still handed the selected playlist id. I have to check that it resolves by the same key `selectedPlaylistId` holds. If it doesn't, the lookup will return null and the page will close immediately. A test should pin down two things. First, a valid selected id yields the playlist and renders the card. Second, removing that playlist while the page is open makes the next pass take the null branch and leave the page.